In the Genie party-response handling inside GenieState, the set of party member IDs read from the reply is stored in a variable named `lied`. The name says nothing about its contents and makes the leader check hard to follow. The variable should have a name that says it holds the members, with no change in behaviour.

When a party response arrives, the code reads `count` u32 values into a HashSet called `lied`, then reads the target. If `req` matches `requestId`, it keeps the leader `l` only when `mode` is above zero and the set contains both `me` and `l`. Otherwise `l` becomes -1, and `leaderTarget` follows it. The nearby comment already calls these values "members", but the identifier does not match it. That mismatch is the problem: a reader has to work out what `lied` means before the leader condition makes sense.

I am renaming it to `members` at its declaration, at the add inside the loop, and at both `contains` calls in the leader check. The variable is local to this block, so nothing else needs to change. The logic, the `count > 8 || mode > 2` guard and the comment's example stay as they are. There is no behaviour change to test, though the comment's example cases are still worth keeping as a check.